Our log-level guards are written as bare integers, for example `logLevel.value() <= 3` before debug messages and `<= 2` before verbose ones. A reader cannot tell what 3 means without knowing that it matches Android's priority scale. That makes the guards easy to get wrong, such as pairing a verbose message with the debug threshold, and hard to review. The guards in the download handler and in the other request handlers, browsers and thumbnail code should use the platform's named priority levels, so the intent is clear from the code. Logging behaviour must not change.

Throughout this download handler, every debug log call is wrapped in a check like `if (logLevel.value() <= 3)` before calling `DebugLog.logDebug`. That covers the range log in `handle`, the three messages in `parseRange` (the raw Range header, a header that fails the `rangePattern` match, and a `NumberFormatException` on the byte positions) and the two bitmap-decoding messages around `BitmapFactory.decodeStream`. The 3 is a magic number. It only makes sense if you already know that `AspLogLevels` values line up with Android's `Log` priorities, where DEBUG is 3 and VERBOSE is 2. Nothing at the call site says so, and the same pattern is copied into many other classes.

I want to replace the literal with `android.util.Log.DEBUG`. The constant is already on the classpath, it is the vocabulary Android developers know, and it keeps the comparison exactly as it is today, because `Log.DEBUG` is 3. I could add named constants to `AspLogLevels` or a helper such as `isDebugEnabled()`. That would mean deciding on new API and touching the logging utility, and this is meant to be a mechanical readability cleanup. So I am keeping the `value() <=` shape and only naming the threshold. The cost is a new `import android.util.Log;` in each touched file. It sits next to `android.util.Pair` here, and nothing else in this file already uses the name `Log`.

Edge cases are few, because the numbers are identical. The one risk is picking the wrong constant while editing: a `logDebug` guard must become `Log.DEBUG`, and a `logVerbose` guard, like the JSON dump in the file browser, must become `Log.VERBOSE`, not DEBUG. I will check each call site against the logging method it guards rather than do a blind search and replace of `<= 3`. Otherwise the verbose threshold could shift by accident. I also need to make sure no `<= 3` that has nothing to do with logging gets caught in the sweep. In this file, `contentLength = range.second - range.first + 1` and the range parsing must stay untouched.

The same substitution has to go into the other users of this pattern: the file browser implementation, the allow-IP, files-info and list-meta handlers, the media sync command handler, the local thumbnail getter, and probably more call sites elsewhere in the project. Each needs the import. Leaving some classes on literals would defeat the purpose, so I will grep for `logLevel.value() <=` followed by a digit and convert them all, mapping 2 to VERBOSE, 3 to DEBUG, and any higher values to INFO, WARN or ERROR as appropriate.

Since behaviour does not change, a test mainly needs to pin down the assumption the rename depends on. It should assert that the `AspLogLevels` value used for debug equals `Log.DEBUG` and the verbose one equals `Log.VERBOSE`, so a future renumbering cannot silently break the guards. A handler-level check would also help: at a level above DEBUG, serving a ranged request must not produce debug output, and at DEBUG the range and header messages must still appear.